The shared utility classes now use a new, consistent set of method names. Account access is queried as a subscription check. Analytics calls are split into event-with-properties tracking and people-property increments. Dialog helpers are reduced to a smaller common set. The hierarchical list fragment still calls the old names, so it no longer builds against the updated helpers. Update it to the current API. Product selection, analytics events, the progress dialog and the account prompt should all behave exactly as they do today.

The fragment leans on three shared helpers throughout. Four code paths check whether the user reads the full or the sample product: loading the current title, resolving a topic for a page, building the product key, and a later try block. Each one calls `AccountManager.getInstance(getActivity()).hasFullAccess()` and branches on the resulting Boolean. Analytics uses `AnalyticsTracker.getInstance(...).track(name, eventParams)` in `logEvent` and the static `AnalyticsTracker.incrementCount` in `trackEvent`. The parser callback calls `DialogHelper.updateProgressDialog(getActivity(), null, false)`, and the account prompt is built with `DialogHelper.createAlertDialog`.

Those helpers have been renamed as part of a wider cleanup, and the other fragments are moving to the same vocabulary. `TopicFragment` now calls `trackEventWithProperties` and `DialogHelper.showDialog`. `NotesPopupDialog` now builds its confirmations with `DialogHelper.createDialog`. `HomeFragment` now calls `identify` on the tracker and `InternetChecker.isConnected`. With the old names gone, this file is one of the callers that breaks. The fix is to move every call site here to the current names: `isSubscribed()`, `trackEventWithProperties`, `incrementPeopleProperty`, `showProgress` and `createDialog`.

I am not adding local wrappers or keeping deprecated aliases on the helpers. The rest of the codebase is already calling the new names directly, and a shim would leave two vocabularies in place. The arguments at each call site stay the same. Every branch that reads `hasAccess` and picks `AppPrefs.getFullProductCode()` or the sample code is left alone, as are the `productName + "."` concatenations. The change is only the name of the method being called.

The main risk is meaning, not syntax. I need to confirm three things in the helpers:
- `isSubscribed()` returns the same value `hasFullAccess()` did. Otherwise users could be switched between full and sample content.
- `showProgress(activity, null, false)` still closes the dialog on the first partial parse result, as the comment there says. The boolean probably means "show", but I should check.
- `createDialog` accepts the same title, message, button label and listener arguments that `createAlertDialog` took. `NotesPopupDialog` is making a similar substitution from `createConfirmDialog`, which suggests it does.

The static `incrementPeopleProperty` should still be called on the class, not on an instance. The `Boolean` return type from `isSubscribed()` also needs a check, because `hasAccess` is auto-unboxed in the `if` statements.

Other callers of the old names elsewhere in the project still need a look, since more files are changing. For tests, I would stub the account state and assert two cases: a subscribed user gets the full product key, and an unsubscribed user gets the sample key. I would also verify that `logEvent` and `trackEvent` reach the renamed tracker methods with unchanged arguments. Finally, a parser test should confirm the progress dialog is dismissed on the first partial result.